The WebView setup in ShellActivity uses bare numbers for Android API levels (17, 21) and for the page background color (0). Readers have to know what those numbers mean, and lint flags them. The code should express these values through the framework's named constants while behaving exactly as it does today.

Today the settings block compares Build.VERSION.SDK_INT against the literals 17 and 21. Those numbers are what decide whether media playback without a user gesture, the CookieManager warm-up and the mixed-content mode get applied. It already uses Build.VERSION_CODES.JELLY_BEAN for the file-access check, so the style is inconsistent within a few lines. In onPageFinished the WebView background is set to a bare 0, which only works because transparent happens to be all-zero ARGB. I'll swap each literal for its framework constant: JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, and Color.TRANSPARENT is 0. I'll keep every comparison operator exactly as it is, including the strict greater-than on the first check. That keeps this a pure readability change and not a quiet behavior change.

The only extra work is making sure android.graphics.Color is imported in this file, which I still need to check. Behavior shouldn't change, so there's nothing new for a test to pin down beyond a clean build and lint pass. A quick run on pre- and post-Lollipop devices would confirm the WebView still loads and turns transparent after a page finishes.